Several savings and current-account tests start their screens directly, for example by building SavingsActivity, OperativeActivity, EasyActivity or TradeActivity with Robolectric after a bare sign-in. No customer reaches these screens that way. A customer signs in, opens the main screen's More tab and taps a service. Because of this, a broken More tab item or a broken services-menu entry would not fail any test. The tests should reach each service along the customer's real path: More tab, then the service's menu row or list item, then the screen that starts from it.

Today the shared base for these tests only signs tuya in. Each test then builds its target activity on its own with Robolectric. OperativeTest's openForm is the one exception: it builds OperativeActivity, measures and lays out the services RecyclerView at 1080 by 1920, clicks position 0, and launches the started intent. Even that skips the main screen. No test ever taps the More tab's card buttons, and that is the gap I want to close.

I'll add navigation helpers to the base class so every test shares one path. The first helper signs in and opens the main tab at index 4 through mainTab, the More tab. It takes a function that picks a GDigitalCardButton out of the ServiceMenuBinding, clicks it, and launches whatever activity that starts. The card button passes its click listener down to its inner container, so clicking the outer view would probably do nothing. The click has to go to getBinding().container. The ServiceMenuBinding comes from BindingFragment's digitalBinding field, and I reach it with a cast. The second helper builds on the first to reach the savings menu. It clicks the first child of the chosen row's root, as SavingsHomeTest already does for the row, and launches the next screen. The third helper moves OperativeTest's RecyclerView measure, layout and click into the base class, so the open, close and trade items all go the same way. All three return a generic Activity type, so callers can assign the result without casting.

The alternative is to keep building activities directly and only add a separate test for the More tab. That would prove each hop in isolation but never check that the hops connect. Chaining the helpers keeps tests short and exercises the real intents. Tests that start from these helpers no longer call signInTuya, since the helpers sign in themselves. The private overloads that build activities directly stay where the helpers are not used.

The callers need updating. OperativeTest uses operativeMenu(0). CurrentAccountTest goes through operativeMenu(1) and then picks account 5003000102 from the close list. TradeTest uses operativeMenu(2) and the btnOption button. SavingsHomeTest and AlertsTest go through the More tab. The tests should pin down that each tap lands on the expected activity and that the existing end-to-end outcomes still hold.